The download-region overlay wires its add and close buttons to a listener class that is being renamed as part of a wider pass over the overlays' listener names. This overlay must keep compiling and behaving the same once the old class name is gone.

Right now the overlay's setup code attaches DownloadButtonListener to the adddownload image with index 0 and to closedownload with index 1. The delete button uses a separate ClickListener with code 12 and mapFragment. The listener class is being renamed to AreaButtonListener. Other overlays are getting the same kind of pass: TideDataClickListener becomes AreaClickListener, and WaypointOverlay2's ButtonClickListener, FieldFocusListener and FieldEditorActionListener become ActionClickListener, SearchFocusListener and SearchEditorListener. Once the old name disappears, this file stops compiling unless its two references follow.

I only swap the class name. The constructor arguments stay as they are, the overlay plus the 0 or 1 index, so add stays 0 and close stays 1. The delete button's ClickListener, the layout params and the sizeLabel lookup are untouched. I still need to confirm that the renamed class keeps the same constructor signature and index meaning, and I need to search for any other DownloadButtonListener uses. A test should check that tapping add and close still triggers the same actions as before.